The test harness sends taps and drags straight into a window's root view even while a dialog covers that window. A real player cannot do that. As a result, tests can touch things that are hidden behind the first start's sound question or a request's wait circle, and they pass where the game would actually be stuck. Touches should only reach a window that nothing shows above, and a test should fail clearly if a dialog stays in the way. Logging in should still bring a test to a usable start page, with the sound question answered no the way a player would answer it.

Right now `press` takes `v.getRootView()` and dispatches DOWN and UP there. `drag` does the same with whatever window it is given. Neither checks `windows()` for anything stacked above. So a tap on the start page lands even while the "是否开启音乐和音效" dialog is up, and a tap made while a request's wait circle shows goes through too. On a device that dialog takes every touch. The harness is therefore more forgiving than the game, and it can hide a flow that really blocks.

I want both touch paths to go through one gate first. The gate should return the window once every window above it in `windows()` order is gone, invisible, or zero-width. I'll poll up to 30 times with `pump(100)` between tries, which covers a wait circle that shows briefly. If something is still above on the last try, the gate throws an AssertionError naming the texts of the topmost covering window, so the failure says what blocked it. I prefer waiting over failing at once, because a wait circle is expected and transient. I also prefer failing over tapping through, because tapping through is exactly the bug. One thing to confirm: the root view I pass in must always appear in `windows()`. Otherwise `indexOf` gives -1 and the sublist counts every window as above it.

To build that error message I need the texts of a single window. `texts()` today collects them across everything, and the notification text helper has its own copy of the same collect-and-filter loop. I'll pull that into a static `textsOf(View)`. Then `texts()` becomes the concatenation over `windows()`, the notification helper joins `textsOf` of the applied content view, and the gate uses it too. Notification texts should come out the same. `texts()` should as well, provided iterating `windows()` and collecting each root yields the same views as the old `shown()` walk. I still need to check that.

The gate makes the first-start sound question a real obstacle. Any test that logs in and then taps something other than through `enterGame` would now fail on it. So `login` should answer it. After `waitFor("选服", 10000)` succeeds, it calls a public `declineSound`, which waits up to 2000 ms for the prompt and taps `dialog_btn_cancel` if it shows. If the prompt does not appear, say on a later start, nothing happens. `enterGame` keeps its cancel-if-present tap as a fallback, and its comment should say the prompt may already be answered.

The tests that are about the prompt itself, `SoundPrompt.loginToTheSoundPrompt` and the next-day notice test, must not have it dismissed for them. They switch from `login` to `submitLogin` and keep their own wait for the prompt. The account helper that logs in through `submit` bypasses `login`, so it calls `declineSound` itself after the confirm message clears.

Tests should pin down a few things. A tap on the start page while the sound dialog is up fails with the dialog's texts in the message rather than reaching the page. After `login`, the start page takes taps with no dialog above. A tap made while a short wait circle shows still succeeds once the circle goes. The prompt tests still see "是否开启音乐和音效" and can cancel it themselves.